The repair screens don't compile against a single home for `RepairPresenter` and `StateViewHelper`. Different files import them from `core`, `mvp` or `feature` packages. We need everything pointing at one consistent location so the module builds and the presenter can be wired up like the others.

This fragment extends `LazyFragment<RepairPresenter>` and imports `StateViewHelper` and `RepairPresenter` from `cn.galravan.xinyu.core.helper` and `core.presenter`. Sibling repair files reach for the same classes under `mvp` and `feature` instead. The scattering is the problem: only one of those can be real, so the rest fail to resolve. The other presenters, such as `QueryPresenter` and `PushPresenter`, already live under `cn.galravan.xinyu.ui.presenter`, and `ApiComponent` is gaining an `inject(RepairPresenter)` alongside them. So `ui.presenter` and `ui.helper` are the natural single home, rather than picking one of the three stray packages.

In this file only the two imports change. The class body and the rest of its imports stay as they are. Other files need more, e.g. `pageNo` becoming `page` in one fragment and chart calls being renamed in another. I should still check that no file keeps an old package path. The real test is a clean build, plus confirming that the repair fragments get an injected presenter at runtime.